The reminder editor misbehaves in several small ways. If a voice-note recording fails, the recorder is left allocated and a stale error state carries over to the next press. The recorder is also never freed when the screen is destroyed. The "add image" picker opens internal media rather than the user's gallery. A failed image copy still goes on as if it had worked. Recording, picking photos and attaching images should behave reliably.

Today the record button's touch handler stops and releases mpRecorder on ACTION_UP but keeps the reference. So a later null check still sees a dead recorder. If an exception is thrown while recording, the catch block resets the image button and clears reminder.AudioPath, but it never releases the recorder. wasMicError is also never reset when a new press begins, so an earlier failure probably affects the next attempt. I'll clear wasMicError on ACTION_DOWN. Every release in the touch handler will be followed by setting mpRecorder to null, and the catch path will release the recorder too. In onDestroy, the player is already stopped and released, and I'll release mpRecorder there as well if it is non-null. That covers leaving the screen in the middle of a recording.

The photo picker passes INTERNAL_CONTENT_URI to ACTION_PICK, which lists only system images, not the user's photos. Switching to EXTERNAL_CONTENT_URI fixes that. In onActivityResult, an IOException from UtilFile.copyFile is printed, and then the code carries on with an image path that doesn't exist. Returning there keeps a broken path off the reminder. The tests should check that the pick intent's data is EXTERNAL_CONTENT_URI. They should also check that pressing record while the permission is denied triggers a RECORD_AUDIO request, and that a later press after granting the permission records normally.